In the resume section menu, the eye icon next to the resume name does nothing when tapped. It should open the preview screen for that resume, and pressing back should return to the menu. This matters because users have no other obvious way to see their resume before exporting.

Clicks are routed through ActionClickListener, which switches on an action code. Cases exist for the image picker (19) and for creating a new resume (29). The eye button's code is probably 25, and nothing handles it, so the tap falls through. The smallest fix is a case 25 that calls resume.preview.FileListAdapter.show() and returns. I don't want to attach a separate listener to that one view, because every other control goes through the same switch. I still need to confirm that show() pushes "PREVIEW_VIEW" onto the navigation stack, so that back pops to "MENU_VIEW".

For the test, I extend the existing menu-rows test in ProfileListFragmentTest. After walking the sections, it finds the visible "New Resume" TextView and clicks its parent's child at index 2, which I take to be the eye. It then asserts that the stack top is "PREVIEW_VIEW", presses back and expects "MENU_VIEW", and presses back again and expects an empty stack. Because the test relies on that child index, it will break if the row layout changes.